Each call to requestList in ApartmentListViewModel starts a new subscription to the paged apartment stream, and the old one is never cancelled. Changing filters stacks up live subscriptions that keep pushing stale pages into the list, and none of them stop when the ViewModel is cleared. Only the latest filter's stream should be active.

Right now requestList launches a coroutine that calls getPagingApartmentListUseCase(filter) and subscribes to the result. The subscription is thrown away. Every later call therefore adds one more live stream, and _list can get pages from filters that are no longer current, in whatever order they arrive. onCleared does not release them either, and viewModelScope cancellation probably does not reach a subscription created this way. The subscribe call appears to return something with dispose(), so I'll keep a handle to it. Before starting a new request I dispose the previous one, and I override onCleared to do the same before calling super.

I store it as a nullable lambda wrapping disposable.dispose(), so the field doesn't depend on the exact disposable type. The handle is assigned inside the launched coroutine. If two calls come fast, a new request could dispose before the earlier coroutine has set its handle, and I should check for that. A test should call requestList twice and confirm the first subscription is disposed and only second-filter pages reach the list. It should also confirm that onCleared disposes the active subscription.